The settings test for leaving the plan list calls the activity's onKeyDown handler directly with a hand-built back-key event. That skips the real key path. The test should instead send a full back press and release the way the system delivers it, so the exit confirmation is checked under realistic input.

Right now the test builds a KeyEvent with action 0 (down) and KEYCODE_BACK and calls list.onKeyDown on it. This only works if the activity happens to catch back in onKeyDown. It never goes through dispatchKeyEvent and never sends the matching up event. If the activity handles back on key-up, in onBackPressed, or through the dispatcher, the test would miss it. It could also pass when a real press would not show the dialog.

I'll send an ACTION_DOWN and then an ACTION_UP of KEYCODE_BACK through list.dispatchKeyEvent, and update the comment to match. The assertions that follow stay the same. The activity must not be finishing, the latest AlertDialog must show ap_exit_message, and confirm() then saves and closes. One thing to watch is that the dialog should appear only once across the down/up pair. I should probably check that a second dialog isn't stacked, since getLatestAlertDialog would hide that.